The view holders across the app still cast the result of every findViewById call by hand, such as (TextView) or (SimpleDraweeView). That adds clutter, and the IDE and lint mark these casts as redundant. The lookups should read cleanly and let the compiler infer the view type from the field, with no change in behaviour. This makes the binding code easier to scan and keeps the warnings down.

In the EuroScoreViewHolder constructor, each field such as mNumberTv, mNationIcon and the mIntegralTv1 through mIntegralTv5 text views gets its value from view.findViewById with an explicit cast. infoView and layout, in the same constructor, are already assigned with no cast. findViewById probably has the generic signature that returns T extends View in the SDK version this project builds against, so the target field's type is enough for inference and the casts do nothing.

I am dropping the casts and leaving everything else alone. That means the same IDs, the same fields and the same order. I am not switching to view binding or a binding library, which would be a much bigger change than a cleanup. One point to keep in mind: the cast was a checked conversion, and the generic version still does a checked one at assignment. A layout whose ID points at the wrong view type still fails with a ClassCastException, so nothing real is lost. The same mechanical edit applies to the other holders, such as FifaViewHolder, VideoViewHolder, DataStatisticViewHolder, RegularViewHolder and PlayerEvaluateViewHolder. No test logic needs to change. A compile check, plus the existing screens inflating their rows, is enough to confirm each field still binds to its view.